Two page fragments both expose a setter called setPagerCallback, but the callback means different things in each: one reports a selected contact, the other reports the primary toolbar title text. The shared, vague name hides what each callback is for and invites wiring the wrong listener. Each setter should be named for its role, with no change in behaviour.

When binding pages, the toolbar pager fragment calls setPagerCallback twice. In case 0, it passes menuTitleListener to the directory fragment, which is probably the ContactPickerFragment, where the callback is stored as selectionCallback. In case 2, it passes titleListener to UserDetailFragment, where the callback is stored as primaryCallback. UserDetailFragment already has setSecondaryCallback for the subtitle, so "pager" says nothing about which of its two callbacks is being set. The plan is to rename the picker's setter to setSelectionListener and the user-detail setter to setPrimaryCallback, which matches the fields they write.

These are pure renames, so every call site has to move in step, here and anywhere else in the project that still uses setPagerCallback. That needs a search, because the build will reject any caller that is missed. The listeners passed and the order of the other setup calls (setDataSource, applyPageState, setCancelListener, setHideStatus) stay exactly as they are. A test only needs to check that selecting a contact still reaches menuTitleListener and that the user-detail title still reaches titleListener.